Several methods in MaterialRepository store an ApiCaller.parse result in a local variable and return that variable on the next line. Static analysis flags this redundant-local pattern. The methods should return the parsed value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In MaterialRepository, fetchActivityList and fetchMaterialList each call ApiCaller.parse with the response class and the service call. They assign the result to a local named result and return it immediately. The local adds nothing: it has no extra type information, no logging, no null handling. The same pattern probably runs through other classes too, such as the NewsRepository request methods, DateUtils formatting, and adapter or fragment factories, so I am cleaning it up as one sweep. Inlining the expression into the return statement is the whole fix.

Nothing else needs to change. The argument order and the param passing stay as they are. So does the comment explaining that params goes straight to the API interface. The return type already matches what parse produces. Evaluation order stays identical, so exceptions from service.listActivities or from parse still come out the same way. A test only has to confirm that each fetch method still returns what ApiCaller.parse returns for a stubbed service call.